In FendeTraViewModel, the join flow picks between the Canada screen and the email-verification screen, but the variable holding that choice is called `settingsAction`. It names a screen, not a settings action. This misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

In this branch, `isCanada` is true only when the active studio's `countryCode` equals "CA". A missing studio or a null code falls through to the verify-email screen. The result is a screen identifier, either "JOIN_CLASS_POINTS_CANADA" or "JOIN_CLASS_POINTS_VERIFY_EMAIL", which is passed to `NavigationAction.DisplayScreen`. Calling it `settingsAction` suggests something to do with settings and hides the fact that it chooses which join screen to show. I'm renaming it to `joinScreen`. It stays a local val, because although the value is used only once, a named intermediate keeps the branch easy to read. Inlining it, as the birthday view model now does with its error messages, would also work, but the name documents intent here.

Nothing else in this function changes. The condition, the strings, the comment about the null and missing cases, and the `navigate` call are all untouched. This is a pure rename and needs no new test. Existing tests that check that "CA" leads to the Canada screen and that null or other codes lead to verify-email should still pass unchanged. Alongside this, the birthday view model's `Submit` event is moving from `code` to `userId`, so its callers probably need updating too.